The feed view-type switches in the club home page, the dynamic detail screen and the activity feed adapter branch on bare numbers for a feed's content type (text, images, share, video). That makes the branches hard to read and easy to get out of sync. Each branch should name the content type it handles.

In ClubHomePageActivity.getItemViewType, the switch on getCType() uses the literals 0, 1, 3 and 2. A comment in the adapter says what they mean: 0 is text, 1 images, 3 video, 2 shared content. The same switch appears in ActivityDynamicAdapter and DynamicDetailActivity. I plan to use the named constants DynamicBean.DYNAMIC_TXT_TYPE, DYNAMIC_IMAGE_TYPE, DYNAMIC_VIDEO_TYPE and DYNAMIC_SHARE_TYPE as the case labels in all three places. Keeping the constants on the bean that owns cType keeps their meaning in one place. I'm not building a shared helper, because each screen maps types to its own view-type values.

Java case labels must be compile-time constants, so these have to be static final ints. They must equal 0, 1, 3 and 2 so that behaviour doesn't change. That includes the default branch and the nested switch on the share type. The returned view-type numbers stay as they are. A test should check that each cType still maps to the same view type as before. In the adapter, setAction(3) also gets a named EventBusBean constant. The receivers that compare the action probably need the same treatment, and I still need to look at them.